The card title in CardContentLambda builds its font weight and font list with the unclear c2.t_2 and c2.z_2 types, not the Compose text-font types used elsewhere. The code should use the standard Compose types, so it reads clearly and fits the rest of the codebase.

Right now the card title in CardContentLambda sets its weight to 590 through c2.t_2(590). It puts its single resource font into an array typed as c2.z_2, even though each element is built with Font(2131296269). That typing is confusing, and it doesn't line up with the surrounding code, which already works in terms of FontFamily. I'll switch the weight to FontWeight(590), type the array as Font, and add the androidx.compose.ui.text.font.FontWeight import. Other files are moving from these c2 names to FontWeight, Font and FontFamily at the same time, so this keeps the module consistent. I won't restructure anything beyond the types.

The odd flag branch stays as it is. Both arms build FontFamily from the same fonts, and per the existing comment, flag only changes the color and group key. A check should confirm the title still renders at size 14 and weight 590 with that font resource, and that it compiles without the c2 references here.